In the peer connection model, stats snapshots and local ICE candidates are buffered from callback threads and flushed from other threads without any coordination. That means stats entries or ICE candidates can be dropped when a flush overlaps a new arrival. Candidates added while a batch is being sent are discarded when the buffer is reset, and stats recorded during a send are wiped. Also, the executor and coroutine dispatcher used by the connection stay alive after dispose. I want buffered data never lost during a flush, and the connection's threads released on dispose.

Right now the stats collection callback calls statsobject.put with a millisecond timestamp key from whatever thread delivers stats. sendDetailedStats puts that same statsobject into the outgoing payload, calls AvApiUtils.callSendStats, and then assigns a fresh JSONObject. Anything put between building the payload and the reassignment is lost. Worse, the put can hit the object while it is being serialized. sendPendingCandidates has the same shape. It snapshots pendingLocalCandidate.size and iterates by index with a recheck against the live size. At the end it replaces the buffer with an empty ArrayList. Any candidate appended during the loop is thrown away without ever being sent. The size recheck only guards against index errors, not against loss.

For stats I want a single lock shared by the writer and the flusher. I'll use the model instance: the writer runs inside a callback, so it synchronizes on this@AVPeerConnectionModel. sendDetailedStats swaps the object under that lock with statsobject.also { statsobject = JSONObject() }. Then only the detached object goes into the payload. This takes the reset out of the post-send position, so stats gathered during the network call land in the new buffer. When there is no network, the whole block is skipped and entries keep accumulating as before.

For candidates, the adder probably lives in pcObserver and appends under its monitor. That still needs a look, but I'll synchronize on pcObserver ?: this so I share whatever lock it uses. I'll copy the list under the lock, iterate the copy, and afterwards replace the buffer with pendingLocalCandidate.drop(size), again under the lock. That way only the candidates I actually processed are removed and later arrivals survive for the next call. I prefer this to holding the lock across the whole loop, because the loop calls into the handler and builds JSON, and blocking the ICE callback on that is needless. One edge case: if something else replaces or clears pendingLocalCandidate between the two locked sections, drop(size) could discard the wrong entries. I should check that no other writer reassigns the buffer. Also, if pcObserver is null at one point and set later, the two sections would lock different monitors. That is worth confirming too.

On dispose, after peerConnection is nulled, I'll call executor.shutdown() and peerConnectionCoroutineDispatcher.close(). That stops the threads from lingering past the connection's life. Nothing should submit work afterwards. Any late stats or candidate callbacks that post to the executor would get rejected, so I should verify those paths tolerate that or check for disposal first.

Tests should pin down three things. A candidate added concurrently with sendPendingCandidates must appear in the next batch and never be dropped. A stats entry put during sendDetailedStats must be in either the sent payload or the next buffer. After dispose, the executor must report shutdown.